The discussion detail view loads its feedback page over plain HTTP in both production and test environments, and it should use HTTPS instead. Also, when new discussion data is displayed, the previously created hybrid web view stays alive after its views are cleared, which can leak resources. It should be released.

Right now the feedback URL constant is built with the http scheme for both the `Env.isProd()` branch and the non-prod branch. I want both to use https, keeping the host and path exactly as they are. I probably also need to check that both hosts serve HTTPS and that nothing else in the app expects the http form.

The second issue is in `displayDiscussDataEvent`. When `discussData` is non-null, it calls `removeAllViews()` and rebuilds. Detaching an `InnerHybridWebView` from the layout does not release it, so `mHybridWebView` keeps holding a live web view until the field is reassigned. I'll call `destroy()` on it right after the views are removed and set the field to null, guarding against null because the first display may have no web view yet. The field must be cleared so that nothing later touches a destroyed instance. The non-HTML branch then simply has no web view. A test should pin down that showing a second event destroys the old web view and that a null field causes no crash.